The merchant home page and the screens that use the shared request callbacks are hard to read. The failure callback's three string arguments get different names on each screen (resultCode/resultMsg/httpCode in one place, method/code/errorMsg or s/s1/s2 in others), so it is unclear which one is the user-facing message and which is the raw answer. Some local names are also vague or misleading, such as a list called name, a delay called haoshi, and a listener field named like a setter. Please give these consistent, descriptive names without changing what any screen does.

On the merchant home page, both requests, getInfo and the menu request, implement GLoadingCallBack's onFailure with the arguments named resultCode, resultMsg and httpCode, and they log resultMsg, which is the second argument. The agent fragment calls the same positions method, code and errorMsg. The collection and code-management screens call them s, s1 and s2. One screen's "code" is another screen's "resultMsg". Comments elsewhere then say things like "only log the code", which does not match what is actually logged. The confusion comes from the naming, not from the callback. A reader cannot tell from one call site what another call site prints.

I plan to use one set of names at every override: failCode, errorData and message, in that order. I will keep every call reading the same position it reads today. Here that means MethodUtils.e(errorData), which is still the second argument. On the agent fragment, the toast gets message, the third argument, and the log gets errorData, the second. The collection screens toast message in place of s2. Nothing moves between positions, so logs and toasts stay the same. Comments that talked about logging "the code" will say "the raw answer" instead, since that matches what the second argument probably holds. I will also give the onSuccess first parameter the same name, code, everywhere, replacing skStr, aCall, flag and s.

I could have changed the callback signature or added helper methods that log or toast the right field. That would touch GLoadingCallBack and every subclass, and it would change how callers behave. Parameter names in Java overrides cost nothing at runtime and are not checked against the superclass. So renaming them at each call site is the smallest change that makes them consistent. The same reasoning applies to the request method spelled requestgetQRCodeList. I will fix its case to requestGetQRCodeList, and its two callers have to change along with it.

In this file I will also tidy the local names. The announcement list called name becomes announcementNameList, and its explanatory comment has to follow the rename. The refresh delay haoshi becomes delayTime. Its value stays nextInt(1500) + 500 and is still passed to finishRefresh. The onSuccess payloads get names that say what they are: merchantInfo for the merchant response and menus for the menu list. The NestedScrollView listener field is currently called setOnScrollChangeListener, which reads like a call to the setter it is passed into. I will name it onScrollChangeListener and update the one place it is registered. The explicit (View) cast on findViewById is redundant, so I will drop it.

The main risk is getting an argument position wrong while renaming. Changing resultMsg to errorData has to keep the second slot, and the agent screen's toast has to keep the third. I will check each override against what it read before. The callback behaviour does not change otherwise. mData is still replaced whole and passed to setInfo. The menu adapter is still rebuilt only when MethodUtils.isNotEmpty passes. Other callers of the renamed request method, and any other overrides still using the old names, still need to be found with a project-wide search.

There is no logic to unit-test here, so the checks are a full build and a quick manual run. The build confirms every caller of requestGetQRCodeList compiles. In the manual run, I will force a failed request on the merchant home page and confirm the same text is logged. On the agent and collection screens, I will confirm the same text is toasted. Pulling to refresh should still close the header after the random delay, and scrolling should still hide and restore the top bar.